On the share (产力共享) video feed, typing a comment or a reply does not post anything. The request bodies for adding a comment and replying to one carry no fields, so nothing useful reaches the server. The fragment has also fallen behind other screens. The report screen and the user's own page have been renamed, and the share-target and tips popups changed how they report clicks and take their text. I want comments and replies to post and the list to refresh afterwards. I also want a way to open a chat with a given author through one of their posts in the feed.

The comment popup keeps a parentCode for the comment being answered, but nothing in the fragment turns the typed text into a request. The add and reply bodies are empty classes. I'm giving them constructors (tiktokCode and comMsg, plus parentCode for a reply) and adding one suspend function in the fragment that takes parentCode and the message. An empty parentCode goes to viewModel.commentadd and anything else to viewModel.commentreply. The video is always tiktokList[pos], the post on screen. I show progress around the call. On code 0 I reset plpopup's parentCode to "" so the next message is a plain comment again, and I reload with setPlData. On failure I call toasterr with the server message and leave the reply target as it was, so the user can retry.

For opening a chat with a specific author, I'm storing the author's user code through a small setter and adding a login function. It finds the first post in tiktokList whose userCode matches and runs the same per-post chat task the chat button uses. If there is no such post (index below zero), it reports 未找到 plus the code through a one-method toast interface. The done callback runs in both cases, so the caller can always close whatever it showed. The chat button now runs that task for the current pos. The task needs a position, and I'd rather reuse it than write a second path that skips the own-post check.

Several call sites have to follow other code. Chatting with one's own post now opens MyMessageAct instead of MyZxAct. The report button starts ReportAct with the same tiktokCode bundle. ReportAct now also reads userCode2 and files a plain complaint when tiktokCode is empty. That doesn't affect this path, since the fragment only passes tiktokCode. Share1Popup.Sel now has separate wx, pyq and qq callbacks instead of click(pos), which removes the chance of mapping index 0, 1 or 2 to the wrong target. TipsPopup gets its texts through setRightTitle and setTitle. MainShareAct's position is read through getMyPos(). I still need to check that each of these matches the current signatures.

The private helpers for location permission, location success and failure, the two geocode callbacks, the QQ share listener and the label adapter are being replaced by standalone classes. Each takes the fragment, or the data it needs, and is run the same way. The geocode and location callbacks still hop to Dispatchers.Main before running, because they touch views. ShareLabelAdapter takes its list wrapped in a Ref.ObjectRef and a non-null context, which is why mContext now gets a not-null assertion. The wrapper form is unusual, but it is what that constructor expects. The six-label cap stays in front of it. I'm also adding a TAG constant for logging.

Edge cases to keep in mind. sendComment assumes tiktokList is loaded and pos is in range, just as the other per-post code does. A reply whose target comment has been deleted in the meantime just surfaces the server message. login with an unset author code looks for an empty userCode and will most likely toast.

A test should pin down three things. An empty parentCode reaches commentadd, and a non-empty one reaches commentreply with that code. parentCode is cleared and the list reloaded only when the code is 0. login reports the missing author when no post matches, opens the matching post's chat otherwise, and calls done exactly once in either case. On the UI side, the three share callbacks should reach WeChat, Moments and QQ respectively.